The binding implementation for the product section of the sales invoice detail bottom sheet calls the data-binding base class through short, unclear member names: p0 to watch LiveData and h0 to receive field changes. Other binding classes in the project are moving to the descriptive base-class API. This one should match them, so that it reads the same as its siblings and lines up with the named base-class methods. It should still observe the search query, invoice detail and summary-visibility LiveData exactly as it does today.

Right now, each dirty-flag branch in executeBindings takes a LiveData from the view model and registers it with p0(liveData, id). The IDs are 0 for searchQuery, 1 for invoiceDetail and 2 for summaryTitle. The override h0(localFieldId, fieldId, object) switches on localFieldId and forwards fieldId to the matching onChange handler. The sibling bindings are switching to updateLiveDataRegistration(id, liveData) and onFieldChange(localFieldId, object, fieldId), and this file needs to follow or it stops matching the base class.

The renames are not drop-in. updateLiveDataRegistration takes the local field id first and the LiveData second, so each call has its arguments swapped. onFieldChange puts the object before fieldId. I have to reorder the parameters and not just rename the method, or the @Override method no longer matches the base-class onFieldChange signature. The body of the switch stays the same. I'll keep the ids 0, 1 and 2 tied to the same LiveData so the dirty masks 25L, 26L and 28L still map to the right handlers.

Other names in this class, such as a mapBindings call in the constructor and setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings and executeBindings, still need a check against the converted siblings. ViewDataBinding itself probably has to expose the named methods. A test should change each of the three LiveData values and confirm that the bound text and the GONE/VISIBLE state of the tax labels update. That shows both the registration and the field-change routing.